Several dialog tests each type the SMTP settings into the Parameters dialog in their own way: the reception, emailing, HTML and TEXT email tests. The copies drift; the reception test leaves reply-to, priority and receipt flags as they were. Every test should set up SMTP the same way, and the copying should stop.

In the reception dialog test I fill the From, server, port, account and password fields through the local `text` and `select` helpers. I also tick `m_rdbSMTP` and clear `m_chkSSLSMTP`. The emailing, HTML and TEXT tests do the same through reflection, but they also clear `m_chkIsReplyTo`, `m_chkPriority`, `m_chkReceipt` and `m_chkConfirmRead`. The reception test does not. So four near-identical blocks exist, and one of them differs. I am adding a single `CL_TestSupport.smtp(from, port, account, password)`. It always uses 127.0.0.1 and runs each Swing change through `edt`. All four tests will call it. I chose a shared helper over tidying each copy so that no copy can drift again.

Edge cases. The helper reads the dialog from `CL_Application.m_controller`, not from the controller the test holds. That is probably the same instance after `CL_TestSupport.start()`, but I need to check it. Also, the reception test will now have the four extra flags cleared. That should not matter for a receive test, but its assertions still need a look. It keeps its own IMAP lines after the call. Each test should still pass, and the messages GreenMail receives on ports 3725, 3625, 3525 and the TEXT test's port should show the expected sender. Afterwards I drop the imports that are no longer used, such as `JToggleButton`, `Window` and `JRadioButton`.